The menu glue code uses names that misdescribe what things are. A field typed as a presenter actually holds a menu callback. A submenu type is called a holder, and elsewhere it has an unclear short name. A holder's member is called "source" when it acts as a manager. This makes the menu flow hard to follow and easy to misuse. The names should match each object's role, with behaviour unchanged.

In onItemSelected, the ActionMenuView's z field is read as a MenuPresenter, but the code immediately casts it to ToolbarMenuCallback and walks the toolbar's holder list. Holders are asked in turn to handleMenuItem through their source member, stopping at the first that handles it. The method returns true at the first holder that handles the item and false when there is no callback. So z is really a MenuCallback, and the declared type is misleading. The object the holder delegates to behaves like a manager, so I am renaming the member to manager. The submenu type is called SubMenuHolder here and te0 in ToolbarMenuPresenter's k. These are the same concept, so I am unifying them as SubMenuModel.

This is a rename only, not a change in logic. The cast to ToolbarMenuCallback and the early return stay as they are. The instanceof check in onCloseMenu needs the most care. If it pointed at a stale type, a submenu would silently stop closing its root menu before the callback is told. The cast in the submenu-open path has the same risk, since its getClass null checks depend on it. The renames have to land everywhere together: on ActionMenuView's field, on Holder, on the submenu class, and on MenuBuilder, whose f becomes items and whose n.p becomes onItemsChanged in ToolbarMenuPresenter. Any other callers probably still need a look. Tests should confirm three things: onItemSelected still short-circuits on the first handling holder, it returns false with a null callback, and closing a submenu still closes the root menu first.